When the commodity details screen gets a new intent for a different commodity, the previous web page is detached from the container but never torn down. It is left running in the background. Switching commodities should release the old page, so only the new one stays alive and shown.

On a new intent, CommodityDetailsH5Act calls mWebViewContainer.removeAllViews() and then loadH5(). Removing the view only detaches mRudeWebView from the layout. The WebView itself is never destroyed, so its page, scripts and memory probably keep running until the activity goes away. Because loadH5 then puts a fresh page in the container, each commodity switch leaves one orphaned WebView behind. My fix is to call destroy() on mRudeWebView after it is detached and before loadH5() runs. A null check is needed for the case where no page exists yet. Destroying after removal follows the usual order, where a WebView is taken out of its parent before it is destroyed.

The existing test already checks that the new page loads WELFARE_PRODUCT_DETAILS with the new id and keeps MIXED_CONTENT_COMPATIBILITY_MODE. I will extend it. It should capture the original WebView before the new intent arrives. Afterwards it should assert that the container holds exactly one child and that destroy was called on the old instance.